The init blocks that copy a saved entity's file list into the repair-config form do not agree on where RepairConfigScope lives or what its setter is called. Each file imports it from a different package and calls setFileList or setFiles. The Kotlin runtime imports also use short, unclear names. Every initializer, including BridaToInitializer, should use one shared scope type and one consistent file-binding call, so that they compile against a single component.

Right now BridaToInitializer implements Function1. It imports that, along with Intrinsics, from short packages named `functions` and `internal`. It imports RepairConfigScope from app.ui.repairconfig. Its default branch casts the receiver, null-checks it with `Intrinsics.f`, and calls setFileList with the BridaTo file list. Case 0 sets the image on a PickImageBinder. Sibling initializers for plumbing, the FenroVio report, DraviBex, GalsaZa, QuadeLix and AlvoDex each point at a different RepairConfigScope package and use setFileList or setFiles. The scope type is being unified under app.pickfile.ui with a single bindFiles method, so this file has to follow along or it will stop compiling.

I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and app.pickfile.ui.RepairConfigScope. I'll use checkNotNullParameter in both branches and switch the file-list call to bindFiles. I'll leave `stdlib.Unit` and `Unit.a` alone for now, even though other files return kotlin.Unit.INSTANCE. That unclear import still needs a look. A test should check that a non-zero id passes getFileList into bindFiles, that id 0 still sets the image, and that a null receiver fails with the "$this$init" parameter name.